The hand-off from the phone call screen to the post-call rating screen depends on scattered string keys. One is borrowed from the fragment's own argument constant, and the others are repeated as bare literals on both sides. The two screens can silently drift apart. The rating screen should own and define the extras it expects.

When a call ends with `onTheLineSince` non-zero and the activity is not finishing, TelephoneFragment starts PhoneCallFinishActivity. It passes the avatar under its own `BUNDLE_KEY_TELE_DEFAULT_AVATAR` and passes the user name and duration under the raw strings "user_name" and "duration". PhoneCallFinishActivity reads the avatar back through `TelephoneFragment.BUNDLE_KEY_TELE_DEFAULT_AVATAR` in both `onCreate` and `showRating`, and it reads the other two with the same literals. That couples the receiver to a fragment's argument key, and a typo on either side would only surface as a blank view.

I'd rather put the keys in a companion object on PhoneCallFinishActivity, since the receiver defines its contract, and have the fragment use them. I'll keep "user_name" and "duration" as they are and use "avatar" for the avatar key. Both ends change together, so the avatar key's new value doesn't matter. The fragment still reads its own argument through `BUNDLE_KEY_TELE_DEFAULT_AVATAR`, so that constant stays. A test should check that the name, duration and avatar the fragment sends show up in the rating window.